The camera screen test currently proves the intercom opened by scanning the application's sent broadcasts for an ACTION_INTERCOM intent whose EXTRA_VOICE_TYPE is EXTRA_INTERCOM_SUCCESS. That ties the test to an internal signalling detail instead of what the user sees. Once the gateway opens its intercom line to the phone, the test should check what appears on screen: the talk button becomes visible.

Today CameraActivityTest waits up to 5000 ms for an ACTION_INTERCOM broadcast carrying EXTRA_INTERCOM_SUCCESS. It finds this by copying shadowOf(application).getBroadcastIntents() into an ArrayList and streaming through it. That assertion watches a transport detail. If the way intercom success travels to the screen changes, and the other files in this change probably alter it, the test breaks or passes without showing that anything reached the user. What matters for this job is that the intercom is usable from the screen. So I wait up to 5000 ms for btTouchIntercom to be shown. I use isShown() rather than checking getVisibility(), because isShown() also requires every ancestor to be visible. A button inside a hidden container would otherwise falsely pass.

The shadowOf import and the ArrayList import are only used by the removed assertion, so both go. I still need to check whether RuntimeEnvironment is used anywhere else in the test before deciding whether to keep its import. The rest of the flow stays the same: loading overlay gone, no CodecWrapper logs, then pause, finish and destroy. It is worth confirming that the activity really makes btTouchIntercom visible on intercom success and keeps it hidden before then. Otherwise this check proves nothing.